The product name "DownloadChecker" and the version "2026.0.0" are typed out again and again in the splash screen, the upgrade thread and many dialog titles. A rename or version bump means hunting down every copy, and a missed one leaves stale text or a wrong upgrade comparison. Each should be defined once and used everywhere.

Today CL_SplashScreen sets its window title to the literal "DownloadChecker". Its paint code draws a label cut from the literal "2026.0.0", taking the text before the first dot ("2026"), at x 15 and half the image height plus 20. CL_AutomaticUpgradeThread builds its installer URLs and paths from the lowercased name and passes the same version literal to versionIsHigher. Most error and info dialogs use the name as their title. A version bump that misses the upgrade thread would make the update check compare against the wrong version. I'll have every site refer to one shared name and one shared version constant, probably in CL_Constants, since most of these classes already implement it. The splash screen still needs to reach those constants, so its declaration needs a look.

The substring logic stays as it is. Like the current literal, it depends on the version containing a dot. A version without one would make indexOf return -1 and substring throw, so the value must keep that form. Other name literals still need a look, such as the lowercase "downloadchecker.txt" upgrade URL and the jar name in the launch hint. A test should check that the splash title equals the product name, that the label reads "2026" for "2026.0.0", and that the upgrade URLs and paths come out exactly as before.